The grid span lookups in the Erge hot and new lists and in the story search results test the adapter's view type against a bare literal 0. A reader has to guess what 0 means, and the check silently breaks if the playlist type value ever changes. The checks should compare against the adapter's own named item type instead. Some local variable names are also misleading, such as `spiderInfo` for a `GedanInfo`, and should be renamed. Behaviour must stay the same.

Right now the `SpanSizeLookup` in `ErgeHotFragment` returns 1 when `adapter.getItemViewType(position) == 0`, and the whole span count otherwise. The footer, type 1, therefore fills a full row while playlists take one of three columns. The same literal 0 appears in `ErgeNewFragment` and `SearchSeriesStoryFragment`. The comments in the Erge fragments explain what 0 is, but the code does not. I will compare against the adapter's `itemViewType` field instead. Each adapter probably already uses that field as the value `getItemViewType` returns for normal rows, but I still need to confirm this in each adapter. If the field does not hold 0, the lookup would change layout.

While I'm here, I'll rename misleading locals. `spiderInfo` becomes `gedanInfo` in the hot loader. Elsewhere, `numberFormat` holds a collect count, and `gedanInfo` holds a `MusicInfo`. Behaviour should not change. A test should pin down the layout: one column for each playlist cell, and a full row for the footer. The lookup only runs after the adapter is set, so null is not a concern.